When the gem shop opens on a device that has no stored gem category config (GEMS_CATEGORY is empty), it shows no category tabs and no products. The filters call already returns a list of categories. In that case those categories should become the tabs, and the shop should open on the requested category if one was passed, else on the first. They should also be stored as the category config, because the search screen's chips read it.

Today the screen builds its tabs only from the stored GEMS_CATEGORY config, read by loadCategories. When the filters call succeeds, the callback saves the response to AppController's gemsFilter and calls buildFilterOptions. It never looks at the categories that response carries. With the config missing, categories stays empty, no tab is selected, and no product page is requested. I could fill the tab list straight from the filter response. But the search screen's chips read the same stored config, so that would fix only this screen.

My plan is different. When categories is still empty after the filters answer, I convert each filter category into a GemsCategories entry: its id becomes a Long, its name sits in a single Language entry for the current cultureId. I serialise the result as a GemsCategoryResponseModel into GEMS_CATEGORY, then rerun loadCategories. Everything downstream then follows the normal path. I find the tab to open by matching the intent's categoryIdKey, falling back to the first tab, and pass it to selectCategory. Whether the second field of GemsCategories, set to 1 here, means what I think still needs a look. An empty filter list must return early, or categories.first() would throw. FilterCategories.categoryName is private today and has to be made readable. A test should clear the config, open the screen, and check three tabs, six products, and a stored config containing a known name such as "Rudraksha".